On the friend-circle fans screen, paging is unreliable when a refresh and a load-more overlap. If the user pulls to refresh while a "load more" request is still in flight, the late page can still be appended to the freshly reloaded list, which duplicates or misorders entries and leaves the page counter wrong. Also, when a server response cannot be parsed, the list quietly stays as it was. The first load should then show the error view. A failed load-more should show the load-more failure state and stay retryable.

The refresh path sets page_num back to 1 and fires a request. Load-more increments page_num before its request, and on error it decrements page_num and calls mAdapter.loadMoreFail(). Nothing ties a load-more response to the list state it was requested against. So if a refresh happens in between, the old page's onSuccess still runs against the new adapter data. Its onError can also decrement page_num, which was just reset to 1. In both callbacks a JSONException is only printed. The load-more footer is left spinning, and page_num stays advanced, so the next attempt skips a page.

I'll keep a counter on the activity, bumped each time the list reloads. Each load-more captures its value as final and ignores the response if it no longer matches. I considered cancelling the in-flight request with an OkGo tag. A counter is simpler, though, and doesn't depend on how HttpUtils handles cancellation. The check goes at the top of both onSuccess and onError, because a stale error must not decrement the new page_num either. The parse-failure branch of load-more should behave like onError: roll back page_num and call loadMoreFail. On first load, a parse failure should clear the data and show errorView.

A test should start a load-more, trigger a refresh, and then deliver the old response. The adapter should hold only page-1 data, with page_num still 1. Malformed JSON on load-more should leave page_num unchanged and put the footer in its failed state. Malformed JSON on the first load should show the error view.